Intent extra keys such as "key_extra_target_url" and the bank-card and address keys are typed as raw strings in each activity that sends or reads them. A typo on one side silently breaks the hand-off. The keys should be defined once and shared.

In MainActivity the browser shortcut builds an Intent for BrowserActivity and puts the URL under the literal "key_extra_target_url". BrowserActivity reads that same literal back, and EnvStarFragment repeats it too. Nothing ties these copies together, so a misspelling on either side makes hasExtra return false. The page would then stay blank with only a toast. The same pattern recurs for the bank-card keys and the bare request code 10 in CashRequestActivity, and for the address keys in AddressManActivity.

I'll point each use at a shared constant in Constants and add the import. That is better than a per-activity static, because sender and receiver are different classes and both need the same source. The key values keep their current string values, so existing intents behave the same. Other senders of these literals may exist and still need a look. A test should start BrowserActivity with a URL put under the constant and check that the URL loads.